Analytics calls across the app still go through the older string-based publishEvent call on AnalyticsUtils, with and without a second null argument. All call sites, including the SMS auth code verification in BelveviaSmsAuthCodeInputViewModel, should report through the event-object tracking API so event reporting is uniform.

Right now verifySmsAuthCode fires AnalyticsUtils.publishEvent("NP_RegisterSmsOtp_Click_Send", null) before branching on fromType. Other screens do the same, some passing only the name, some a name and null. Those include settings, auto-charge, notices, mini program, the tutorial, the main activity deeplinks and the geofence receiver helper. I want every site on one form, trackEvent taking an AnalyticsEvent. Then the name-plus-params pair travels as one value, and the overloaded publishEvent signatures stop drifting apart.

For this file it is a mechanical swap. I import app.analytics.AnalyticsEvent and wrap the same name with null params. The event name and where it fires, ahead of the fromType branch, stay as they are. I am not touching the startup verification quirk noted in the comment. Java callers need `new AnalyticsEvent(...)`. A test should check that verifySmsAuthCode records exactly one event named NP_RegisterSmsOtp_Click_Send with null parameters.